The ad code is hard to follow because its names say the wrong thing. The check run before preloading another app open ad reads as "is an ad ready", but it actually asks whether consent allows ad requests. The names should say what the code really does, with no change in behaviour.

In AdShowCallback, both the dismiss path and the failed-to-show path call openMainActivity and then call loadAd only if manager.adCache.isAdReady() is true. That method casts its target to ConsentInfo and returns canRequestAds(), so the guard is really a consent check. The comment above it says as much, but the name reads like an ad-readiness check. That makes it easy to confuse with AppOpenAdManager.isAdAvailable, which is a different thing. I plan to rename instead of adding a wrapper, so each call site still reads directly as a consent check and runtime behaviour stays the same.

The rename has to reach every caller. That means the manager's field and the guard in showAd, SplashActivity's startup check, the splash branch in AppOpenAdCache, the consent-dismiss class, and the tests that call the method or construct that class. While I'm there I'll also clear up other unclear names, such as showAd's cache parameter, its local callback, and the ConsentRequester local. The cast only works on kind 0 instances, and the rename leaves that unchanged. Whether the manager's shared instance is kind 0 still needs a look. The tests should confirm the existing behaviour still holds: a consent update starts ads and loads the ad, and dismissing without consent starts nothing.